The generated Thrift struct classes in the sync services, such as UpdatedRecord_RI, still reach for the whisperplay copies of the Thrift runtime helpers. They use them for hash building, field comparison and the exception thrown by validate(). We want these structs to depend on the standard Apache Thrift runtime for those helpers instead. That way the project consistently uses one Thrift library and does not drag in the vendor runtime just for hashing and ordering. The behaviour of hashCode, compareTo and validate should stay exactly as it is today.

Right now UpdatedRecord_RI's hashCode builds its hash with a whisperplay HashCodeBuilder, appending a presence flag and then the value for payloadId, followed by the other fields. compareTo orders fields one after another through the whisperplay TBaseHelper.compareTo. For payloadId and payload it compares null-ness first. For isDeleted it compares the __isset_vector[0] flag first and then the value when that flag is set. validate() is empty but declares the whisperplay TException. All of these are fully qualified names, so the file has no imports to adjust. What I need is to point each qualified reference at org.apache.thrift instead.

I considered aliasing through imports, but the qualified style is how the generator writes these bodies, so I keep it and just swap the package prefix. This affects three things: HashCodeBuilder, TBaseHelper and TException. The sibling structs UpdatedRecord_RP and TryToResolveConflictResult need the same treatment, and so does LFeatureSupportInfo. That last one does import these helpers, and there TProtocolException lives under org.apache.thrift.protocol rather than the root package. It also keeps importing TFieldMetadata from whisperplay, so the vendor library probably still has to stay on the classpath. I still need to check that the org.apache.thrift HashCodeBuilder and TBaseHelper overloads take the same argument types (booleans, the payloadId type, binary payload). Overload resolution could shift silently, especially for the payload comparison, which sits in the part of compareTo I am not rewriting.

A test should pin down ordering and hashing. Two records differing only in whether payloadId is null should order the unset one first. Equal records must hash equally. isDeleted must only be compared when its isset flag is set on both. validate() must still accept an empty record and declare the Apache TException type.